The reflective write path, refSetValue, does not behave like the typed setters for scalar attributes such as name, visibility, reference and type. It writes to objects that are read-only. It also marks the object changed without recording which attribute changed. Code that sets values reflectively can therefore change objects that should be protected, and any logic that relies on the list of changed attribute names misses those writes. Reflective writes should honour read-only state and record the changed attribute name, exactly as the public setters do.

Today each scalar case in refSetValue calls the matching getter only for its connection check. It then assigns the field directly and calls set___State(STATE_CHANGED). The existing comment says outright that it skips the read-only check and does not record the changed attribute name. For Document that covers name, visibility, reference and type. The visibility case also sets this object as the immediate composite of an IMMRInstance value. The gap is simply that this path skips the setters' bookkeeping. Routing through the public setters would be one option, but their exact side effects probably need a look first. The smaller, explicit fix is to mirror their behaviour inline in each case.

In each case, after the getter's connection check, I break out if get___State() equals STATE_READ_ONLY. The value, the composite link and the state are then all left untouched. Otherwise the field is assigned and the state set to changed, as before, and add___AttributeNamesChanged is called with the attribute's name. The comment has to be reworded to match. The same pattern applies to the sibling classes (Description, Location, ResponsibleParty, ResourceLocator and others), so the whole family stays consistent. Multi-valued features such as clientDependency are a separate path and stay as they are. Tests should cover two things. A read-only object must keep its old value and stay read-only after refSetValue. A writable object must end up changed with the attribute name recorded, and visibility must still set the composite.